The request classes in app.request mark their wire keys with an annotation named `d.f.c.y.b_2`, an unclear name that reads as noise. Gson's own `SerializedName` annotation should mark them instead. That makes the key mapping obvious to readers, and every key such as "iPage" or "ipagesize" must stay exactly as it is.

Today BoLocRequest and its siblings import `d.f.c.y.b_2` and tag each field with it, for example `@b_2("ListTheLoai")` on category and `@b_2("iPage")` on page. The Javadoc even says "Each b_2 value here is a wire key", which shows the annotation's only role is to name the JSON key. Gson's `com.google.gson.annotations.SerializedName` says that directly, so I'll use it. I won't invent a project-local alias, because that would keep the same indirection. I'll carry every string value over character for character. The mixed case matters: "iPage", "iStatus" and "iSort" sit beside lowercase "ipagesize", and a normalisation slip would quietly change the request body.

The same swap goes into every request class: ForgotRequest, ChapterRequest, BuyGemRequest with its uppercase keys, ChargePhoneCardRequest with "provinderCode", and so on. The doc comments that mention b_2 need updating as well. I still need to check whether `b_2` is referenced anywhere else, and whether the Gson instance actually honours SerializedName. I should also check any keep rules that might strip the annotation. A test should serialise each request and compare the exact key names, case included.